On the welcome screen, turning the phone mid-onboarding leaves the current slide broken. After a rotation the location slide's ignore button, the city slide's next button and the terms checkbox on the last slide no longer respond as they do before rotating, so a user can get stuck partway through setup. The slide on screen after a rotation should behave exactly as it did before. Also, tapping enable location when permission is already granted should move on to the next slide, as the permission-result path does.

In WelcomeActivity, the page-change handler calls setListenersViewpager(position) directly. That method shows or hides the buttons and looks up the slide's views through viewPager.findViewById to attach listeners, for example btnActiverGeolocalisation and btnIgnorer on slide 2. After the activity is recreated, the pager probably selects its restored slide before that page is inflated. The lookups then find nothing, and the restored slide has no listeners. I'll post the setListenersViewpager call on the viewPager so it runs after the pager has laid out its pages. That is simpler than hooking it to instantiateItem in the adapter, and the button visibility still follows the position.

While in here, the enable-location click with permission already granted only calls getLocation() and never advances. I'll add pageSuivante() there so both paths move forward. onSuccess should also clear villeProche once a real location arrives. Otherwise the city slide keeps the fallback it computed earlier and never looks for the nearest city again.

In the test, setUp has to keep the ActivityController so a helper can call recreate(), fetch the new activity and viewPager again, and then wait, probably via MainActivityTest.attendre() draining the main looper so the posted runnable runs. The new test moves to slide 2 and rotates. It checks the next bar is INVISIBLE and that ignore lands on page 3. Then it rotates, types "Lyon" and checks next reaches page 4. A last rotation checks that ticking appCompatCheckBox makes the next bar VISIBLE.